StateCollector builds its flow from an unclear internal helper, o_2.I, instead of the standard Compose API, so it is hard to tell what it does. The flow that reads stateHolder through StateReader should be built with the normal Compose snapshot API, so it reads like ordinary Compose code and matches the other collectors.

Right now collect() wraps StateReader(3, stateHolder) in o_2.I, passes that to transformFlow, and collects the result with ValueCollector until the flow ends or the caller is cancelled. The name o_2.I says nothing, but from how it is used it probably turns a state-reading lambda into a flow. Sibling classes are moving to snapshotFlow for the same pattern, so I replace o_2.I with androidx.compose.runtime.snapshotFlow and swap the import.

I leave transformFlow from flowutils in place here. In RewardCollectionJob a FlowUtils.transformFlow is being replaced with distinctUntilChanged, so this helper may do the same job. But I haven't checked that flowutils.transformFlow is only distinct-until-changed, and swapping it blindly could change what ValueCollector receives. That still needs a look. A test should pin down that changes to stateHolder reach ValueCollector and that collection stops on cancellation.